The ring-volume screen test sets the seek bar's progress directly, so it never checks that a user can actually change the volume by dragging the bar. The bar is meant to stand upright. The test should drag it with a finger from bottom to top and confirm that the ring volume reaches its maximum.

Right now the volume test calls setProgress(5) on mySeekBar and checks that STREAM_RING follows. That exercises the change listener and nothing else. A seek bar that is rotated, or whose touch handling is broken, would still pass, even though a real user could not move it. The screen shows the bar upright, so the interaction that matters is a vertical drag over the bar's parent, the track. Hit-testing and event routing should happen the way they do for a real finger, so I dispatch the events through the window's decor view rather than calling onTouchEvent on the bar.

I find the track's position with getLocationInWindow. I press one pixel above its foot at the horizontal centre, then send ten moves that climb in even steps to the top edge, and lift at the top. I reuse the event helper from TouchHandleTest. I also assert that the track is taller than it is wide, which pins down the upright layout. The expected end state is bar.getMax() on STREAM_RING, not a fixed number, because the maximum comes from AudioManager. The layout probably needs a look to be sure the track's geometry really drives the drag.